Searching tasks for text containing a plus sign, such as "c++", breaks in the printable view. The normal search finds "C++ exam", but the print link loses the plus sign and shows the wrong results. The print view should keep the search text exactly as the user typed it.

In TasksViewBean, beginDisplay writes tasksSrchStr URL-encoded into the printable URL. The code that reads the request parameter back then passes _tasksSrchStrInUrl through urlDecodeData with "UTF-8". The comment there thinks this decode is needed, but req.getParameter already returns the decoded value. So the text is decoded twice. The encoded "c%2B%2B" arrives as "c++", and the second decode turns each "+" into a space, giving "c  ". Text with a literal "%" probably breaks in the same way.

The fix is to drop the second decode and fix the comment to say that the container has already decoded the value. I won't change how beginDisplay encodes the URL, because that encoding is correct. The test should have alice add "C++ exam", search for "c++" and check that the task appears. Then it should follow the Print link with printable=true and check that "C++ exam" still appears there.